Two field names in the map activity suggest the wrong thing. The progress dialog shown while a route is being fetched is called `navigator`, which makes it sound like the component doing the navigating. The map of marker lists is called `markersByShop`, even though it is keyed by the category card the user picks. Its own doc comment already says it maps each ListCard to its markers. These names mislead anyone reading the marker bookkeeping or the route response handling. The fields should be renamed to match what they hold, with no change in behaviour.

The activity keeps a `ProgressDialog` field that is created in the "navigation" case, just before `requestLocation()` runs. It is dismissed from the route response handler in another class once the JSON parses. Nothing about it navigates; it only signals that a route is loading. The other field, `markersByShop`, is filled in the marker-adding code with `put(card, markers)` and read and emptied in `onCategoryChosen(ListCard card)`. Its keys are category cards, not shops. The `shopByMarker` comment also points to it. So both names describe the wrong thing.

I am renaming them to `routeLoader` and `markersByCategory`. These say what each field holds and match the existing wording about category cards and loading. I considered only fixing the comments, but the field name appears at every use site, so the misleading name would stay where readers meet it. I am also not changing the raw `HashMap` typing or the duplicate semicolon on `locationListener`. This is a rename only, and mixing in other cleanups would make it harder to review.

Every reference has to move together. In this file that means the field declarations, the assignment in the "navigation" case, the `put` after building markers, and the `get` and `remove` in `onCategoryChosen`. The `shopByMarker` doc comment mentions the list map by name, so it needs updating too. In the route response handler, `host.activity.navigator.dismiss()` becomes `routeLoader`, and the comment there names the field and must follow. Both fields are package-private rather than private, so other classes may reference them. I still need to search the project for any other uses before calling it done.

Behaviour must stay identical. The existing quirks stay as they are: a JSONException still leaves the dialog showing, and a card with no stored markers still returns null and has its key removed. No new test is needed beyond making sure the project compiles. A quick check that choosing a category twice adds and then removes its markers, and that the loading dialog goes away after a route loads, would confirm nothing was missed.